Subscriptions are currently tied to view-model or activity disposables through a project-specific helper, `RxSubscriptions`. That helper duplicates what the RxKotlin library already provides. Call sites should use the library's standard way of adding a disposable to a composite, so the custom helper can be retired.

In the contest options click path, the code builds an observable. It starts with the Loading state, maps errors through CaseDispatcherB, subscribes on io and observes on the main thread. The resulting Disposable goes to RxSubscriptions.add along with viewModel.disposables, so the subscription's lifetime belongs to the view model. Other files use the same helper under both add and addTo names, and some use a fire-and-forget subscribe variant. RxKotlin's DisposableKt.addTo(disposable, composite) does the same job as the add and addTo helpers. Calling it straight from Java keeps the argument order, so each add and addTo call site is just a rename plus an import swap.

I'm switching every call to DisposableKt.addTo, with the disposable first and the composite second. The fire-and-forget RxSubscriptions.subscribe cases become plain .subscribe() calls. When every user is gone, the subscriptions import goes away, and probably the helper class too. RxKotlin needs to be a dependency, which I still have to confirm. A test should check that disposing viewModel.disposables still cancels the subscription.